The sticker gesture callback interface is named StickerEventListener2, which is unclear and clashes with an existing StickerEventListener class. Callers register it through setOnStickerOperationListener, so the type should have a matching name that says what it is for.

StickerView keeps a private listener field typed as StickerEventListener2. It is set through setOnStickerOperationListener, and the class doc says gestures are reported through StickerEventListener2. The "2" suffix tells a reader nothing, and it sits oddly beside a concrete class called StickerEventListener that implements it. I am renaming the interface to StickerOperationListener so it matches the setter. I prefer this to renaming the setter, because callers already use setOnStickerOperationListener and would otherwise all have to change.

This is a pure rename with no change in behaviour. The callback methods such as onStickerClicked, onStickerDeleted and onStickerDragFinished keep their signatures. Everything that names the old type has to move with it: the interface file itself, StickerView's field, setter and class doc, StickerEventLogger, StickerEventListener, BlurStickerListener and its import, and the anonymous listener in StickerViewTest. I will search the project for any other references. The existing test only needs to compile against the new name and still record the same events.